Several group calls in the line-drawing screen go through unclear short names. `V0` inserts the dragged edge into the board group ahead of the first dot, and `k` attaches the undo, retry and hint buttons to the UI group. Nobody can tell from a name like that what the call does or where the actor ends up in draw order. These calls should use the standard scene-graph names, in line with the same cleanup in the other puzzle screens. Behaviour has to stay the same: the dragged edge still draws beneath the first dot, and the three buttons appear and fade in as before.

In LinerScreen, starting a drag does several things to `draggedEdge`. It gets the accent colour and is positioned centred on the dot. Then it is inserted through `getBoardGroup().V0(firstDot, draggedEdge)`. Because the first argument is the anchor dot, I read this call as "add this actor before that one". Placing the edge before `firstDot` draws the line under the dot. Later, the undo, retry and hint buttons are each built, given a shadow at index 0, positioned around the screen centre, and handed to `uiGroup.k(...)`. Each then fades its image in. `k` is plainly the plain add-child call.

The other screens are being moved to the readable names in the same sweep. `V0` becomes `addActorBefore`, as in MissingShapeLevel. `k` becomes `addActor`, as in BoardScreen, MigrationScreen and RainDropGame. So here I switch to `addActorBefore(firstDot, draggedEdge)` and `addActor(...)` for the three buttons. I keep the argument order exactly as it is. Swapping the two arguments of the before-insert would still compile, but it would move the dot relative to the edge. I also keep the button adds where they are, after positioning and before the fade actions start. I am not tempted to swap in something like `addActorAt` with an index. That would tie the code to the current child count, whereas the anchor-based call keeps working if the board group's contents change. The helper calls `R0()` and `T0()` on the edge are a separate matter, and I leave them alone.

The edge case to watch is `firstDot` not being a child of the board group at that moment. I'd want to check how the before-insert behaves then: it may throw or silently skip, so the caller's assumptions matter. A test should start a drag and assert two things. First, the edge's index in the board group is just below `firstDot`'s. Second, after the button setup, `uiGroup` contains all three buttons in the undo, retry, hint order.